The greenDAO query code in the VOD cache is hard to read. Almost every query first copies a DAO property, such as VODKindDao.Properties.Pid, into a local Property variable. It then builds a WhereCondition from that variable in a second step and only then passes it to where(). The queries only filter on pid, kid, mid, url or urlIndex, so these extra steps add noise. They make it harder to check that each query filters on the right columns. I want these queries written directly and tidied the same way in the related repository and movie-detail loader. No query results should change.

Right now most lookups in VodCache pull a property out of the generated Properties holder, such as VODKindDao.Properties.Pid or VODMovieDao.Properties.Kid, into a local Property. It sometimes turns that into a named WhereCondition, then passes everything to queryBuilder.where(). This happens in countTopKinds, findKind, loadKinds, loadTopKindsByKid, loadMoviesByKid, the paged movie loader, findMovieAt, deleteMovies and countMovies. findMatchingUrl and findMovie keep a separate local condition for the first argument and a WhereCondition array for the rest. The only effect of all this is indirection. The Property locals are never reused, and each is read once.

The need is readability, not behaviour. Each query should read as the columns it filters on, so a reviewer can confirm at a glance that findKind matches on Pid and Kid. They can also see that loadTopKindsByKid uses the same -4 Pid as countTopKinds. The comment in countTopKinds already ties those two together, and inline conditions make that link easier to check.

My approach is to call Properties.X.eq(...) directly inside where(). Once no local Property remains, I can drop the org.greenrobot.greendao.Property import. I could also fold the conditions arrays in findMatchingUrl and findMovie into plain varargs. That would be a further tidy-up, but the first-argument-plus-array shape matches where(WhereCondition, WhereCondition...) as it stands. So I only inline the leading condition and leave the arrays alone, which keeps the edit small and mechanical. WhereCondition is still needed for those arrays, so that import stays.

The main edge case is keeping the argument order and values exactly as they are. where() ANDs its conditions, so order does not change results, but I keep it anyway. The hard-coded -4 in both countTopKinds and loadTopKindsByKid must stay -4. The orderAsc on Sort, the offset of page * pageSize, the limit(pageSize), and the offset/limit(1) in findMovieAt all stay unchanged. Each Property was read only once, right before use, so inlining changes neither evaluation order nor side effects. deleteMovies still lists and then deletes through the same builder.

Other files follow the same pattern and should change with this one. In VodRepository, the reset branch builds a Pid condition plus a one-element Kid array. I inline both there and drop its Property import. WhereCondition stays because the array still uses it. MovieDetailLoader filters VODPlayUrlDao and VodSubDao on VodId through local Property variables, so it gets the same treatment and also loses its Property import. It probably makes sense to search the rest of the project for other imports of greendao.Property. The compiler will not flag any unused import I miss, so I need to check by hand.

Tests here are about pinning down behaviour that should not change. Against a seeded in-memory database, findKind should return the single row matching both pid and kid. loadTopKindsByKid and countTopKinds should agree on the -4 rows. For page 3 with kid -1, the paged loader should skip 24 rows and return at most 8. findMovieAt should return the row at the given offset, or null when past the end. deleteMovies should remove only the matching pid and kid pair. findMatchingUrl should match only when mid, url and urlIndex all agree. Running these before and after the edit should give identical results.